Three marking methods in XMark each bind a new AnswerTableDb to a local named atd and never read it, because they then call the static AnswerTableDb.gets directly. The compiler and IDE flag these as unused locals. The warnings should go away and the code should read honestly, with marking behaviour left exactly as it is.

In the test-code marking path, in markCompiles, and in the answer-key marking method, each body assigns new AnswerTableDb() to a final local atd. Every later query goes through the static AnswerTableDb.gets, so atd is dead and each one raises an unused-variable warning. The obvious fix is to delete the whole statement. I am not sure the constructor is free of side effects, though. It probably opens or prepares the database connection that the static gets depends on. Dropping the construction could therefore break queries. So I keep the new AnswerTableDb() call as a bare statement and only drop the binding. That clears the warning and keeps whatever happens inside the constructor.

Behaviour does not change. The uid > 1 branch, the skipping of clears entries, and the early return of 0 when there is no answer key all stay the same. The constructor still needs a look. If it does nothing, a later cleanup can remove these calls. A test only needs to show that marking results for a sample question are the same before and after.